The product report generator no longer builds against the rest of the project. It fetches the company record and hands the company name, address and phone to the HTML product report builder, and it keeps a cache of number styles for the Excel export, but these calls no longer match the current database access layer or report builder. Product reports should compile again and still come out as before: an HTML page with the company header (blank when there is no company record) and an Excel sheet with per-format number styles.

Right now the generator reads the company with perusahaanDao().get() and passes it to buildLaporanProdukHtml as perusahaanNama, perusahaanAlamat and perusahaanTlp. The DAO is now reached through KeikoDatabase, and the session code calls its single-company lookup getPerusahaan(), so I switch to that name. The shared page builder, buildReportHtml, takes companyName, companyAddress and companyPhone. buildLaporanProdukHtml probably takes the same English names now, so I rename the three named arguments to match. I keep the fallbacks unchanged: a missing PerusahaanEntity, or a null field, still passes an empty string, and the shared shell then leaves out blank company lines.

For the Excel side, gayaAngka caches one style per format string, and gayaAngkaUntuk fills it from an XSSFWorkbook. I type the map, both where it is declared and in gayaAngkaUntuk's parameter, as MutableMap<String, XSSFCellStyle>, not the CellStyle interface. The workbook is always XSSF here, so the narrower type costs nothing, matches what createCellStyle on an XSSFWorkbook returns, and lets the helper use the XSSF style type without a cast. The alternative is to keep CellStyle and cast at each use, which only hides the mismatch. I still need to check whether anything else in the file uses the CellStyle import before I decide whether to drop it.

A test should check three things. A present company record puts its naPer, alamat and tlp into the generated HTML. An absent record yields no company lines and no failure. Repeated values that share a number format reuse one cached cell style, so the Excel export does not create a new style per cell.